The EL databinding handler's expression parser accepts malformed input without complaint. "${a..b}", "${.a}" and "a." are taken as valid paths because empty names are dropped. An unclosed "${a.b" or a stray brace is also taken as valid, with the brace kept as part of a name. Callers then bind to a path that does not exist. The parser should reject any expression that has an empty name or a leftover brace, instead of returning a mangled list of names.

Today parseExpression trims the input and, if isExpression says it is delimited, cuts off getPrefix() and the last character. It then splits the rest with a StringTokenizer on dots. StringTokenizer merges consecutive delimiters and ignores leading and trailing ones, so empty names vanish and the input is accepted. Any brace left over stays in the body, for example from an unclosed expression or from the delimiters of another expression language. I'll switch to String.split with a limit of -1 so that empty segments, including trailing ones, come back as empty strings. Each segment gets trimmed, and the parser throws IllegalArgumentException on any empty one, which also covers an empty body. Before splitting, it rejects any '{' or '}' left in the body. I'll document the throw in the javadoc so callers know to expect it.

I'm moving the delimiter stripping into a package-private __getBody helper. The editor GUI now deals with both JSF "#{" and JSP "${" expressions, and it probably wants to get the body without re-parsing. Callers that used to rely on lenient parsing may now get an exception, and they still need a look. Tests should cover the plain and delimited forms, whitespace around names, and ".a", "a.", "a..b", "" and "${}". They should also check that "${a.b" and "#{a}" parsed by the "${" handler are rejected.